The generated response adapter for the update-loyalty-card mutation, like its sibling mutation adapters, is written against types and calls with short, unclear names (b_2, d_2, f_2, g_2, y, o_2.e, C1, y0, s) rather than the Apollo Kotlin runtime API it actually relies on. That makes the adapters hard to read and review, and ties them to names nobody recognises. The adapters should be expressed in terms of the public Apollo runtime API, with the same parsing and serialisation behaviour as today: same keys, same null handling and the same fragment handling.

Right now `UpdateLoyaltyCardMutation_ResponseAdapter` has two nested objects. `Data` implements `b_2<...Data>`, builds `RESPONSE_NAMES` with `ah0.o_2.e("updateLoyaltyCard")`, and loops on `reader.C1(RESPONSE_NAMES)`. A result of 0 parses the nested object through `d_2.c(UpdateLoyaltyCard, true)`, and any other result ends the loop. `toJson` calls `writer.y0("updateLoyaltyCard")` and then the same wrapped adapter. `UpdateLoyaltyCard` reads `__typename` through `d_2.a`, calls `reader.s()`, and then hands the same reader to `LoyaltyCardImpl_ResponseAdapter.LoyaltyCard`. The logic is fine. The problem is that none of these names tell a reader what they are, so every review means reconstructing their meaning from how they are used.

From that usage the mapping is fairly clear. `b_2` is the adapter interface with `fromJson` and `toJson`. `f_2` and `g_2` are the JSON reader and writer. `y` is the custom scalar adapters parameter. `C1` selects a name index. `y0` writes a field name. `d_2.a` is the string adapter. `d_2.c(x, true)` wraps an object adapter, with the flag probably meaning buffered. `s()` rewinds the reader so the fragment can re-read the object. `o_2.e` builds a list. I plan to use Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, the `obj` extension, `selectName`, `name`, `rewind` and plain `listOf`. I'll confirm each correspondence against the runtime signatures rather than assume it, especially that `obj(true)` carries the same meaning as the `true` argument passed today.

One alternative the current code suggests is adding typealiases or thin wrappers so the short names keep compiling. That keeps the opaque names in every adapter and adds an indirection layer, so I'd rather switch the imports and call sites directly. Hand-restructuring the parsing loops is also tempting, but I'm avoiding it. The loops, the forced non-null at construction and the fully qualified model types should stay as they are, so behaviour doesn't drift.

The edge cases are mostly about ordering and keys. The rewind has to happen after the `__typename` loop and before the fragment adapter reads from the reader, and the existing comment says to keep that order. A repeated "updateLoyaltyCard" key overwrites the earlier value. A missing one still throws NullPointerException at the `!!`. Any unmatched name breaks the loop, since only 0 is handled. In `toJson`, the fragment's fields are still written straight after "__typename" with no enclosing key, and the field names passed to `name` must match `RESPONSE_NAMES` exactly so output reads back.

The same translation has to go through the other mutation adapters: billing address, PII email, create loyalty card, and the rest in the package. Each needs the imports swapped and identical call-site rewrites. The `obj` import only matters where a nested object is wrapped, and the email adapter doesn't need it. `LoyaltyCardImpl_ResponseAdapter` and the other fragment adapters probably need the same treatment so their `fromJson` and `toJson` accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That still needs a look before this file will compile.

A test should round-trip a `Data` value through `toJson` and then `fromJson` and check equality, including the fragment fields and `__typename`. It should confirm that input lacking "updateLoyaltyCard" throws NullPointerException. It should also confirm that fragment fields following `__typename` are read correctly, which exercises the rewind. A case with the key appearing twice should pin down that the last value wins.